The alarm list shows the wrong thing when rows are reused while scrolling. A row that once belonged to an alarm without a description keeps its description area hidden when it later shows an alarm that has one. The battery-percent line can also stay hidden after the row moves to a charging or discharging alarm. Separately, after an alarm is deleted, the overflow menu on rows below it can act on the wrong position until the list redraws. Each row should always show its own alarm's details, and its menu should always target that alarm.

In `onBindViewHolder` of `AlarmsAdapter`, the description and percent views are shown and hidden in one direction only. When `info` is empty, `mTextViewDesc` is set to `View.GONE`. When it is not empty, the code only sets the text and never makes the view visible again. The RecyclerView reuses holders, so a holder that was bound to an alarm with no description keeps a hidden description after it is rebound to an alarm that has one. `linearPercentInfo` behaves the same way. The charging and discharging branches fill in `mTextViewPercent` but never show the container. Some other path probably hides it for the remaining statuses, so a holder reused from such an alarm keeps the percent line hidden.

The fix is to make every branch set visibility both ways. I add `setVisibility(View.VISIBLE)` next to the existing text updates in the non-empty description case and in the charging and discharging branches. I do this instead of resetting every view at the top of the bind method, because it keeps each visibility decision next to the data that drives it. I still need to check that every branch that hides `linearPercentInfo` really does hide it, so that the two directions match.

The menu listener has a related problem. It captures `position` at bind time and passes it to `inflateMoreMenu`. The delete path removes `mDataSet.get(position - 1)` and calls `notifyItemRemoved`, which does not rebind the rows below. Those rows keep stale positions until the delayed `notifyDataSetChanged` runs. Reading `VHItem.getAdapterPosition()` inside `onClick` gives the current position at click time, so I update the comment to say that. The delayed `notifyDataSetChanged` stays, but its comment should no longer say it exists to refresh listeners. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed. `inflateMoreMenu` should be checked for how it handles that value.

A test should add two alarms, one with a description and one without. It should take the holder showing the alarm without a description and confirm that its description is `GONE`. It should then rebind that holder to the alarm with a description and assert that the text is shown and visible. Finally it should rebind the holder to a charging or discharging alarm and assert that `linearPercentInfo` is visible.